The filter strip in the image editor has to keep showing a small preview of the photo with each filter applied. The filter item previews now live in the photo editor library's own view, and photo loading has to go through the media helper's current bitmap-loading call.

Today the adapter's constructor loads the preview with MediaFileHelper.decodeBitmapFromUri and scales it with scaleBitmap(previewBitmap, 200). Each bind then calls setSourceBitmap on the item's ImageFilterView before setPhotoFilter. FilterItemView is switching its filterPreview to a PhotoEditorView, which probably has no setSourceBitmap. Its image is reached through getSource(), an ImageView, so I set the bitmap there with setImageBitmap. The filter is then applied by the PhotoEditor that FilterItemView builds in setPhotoFilter. I keep that order, bitmap first and filter second, so the effect is applied to the photo.

For loading I switch to MediaFileHelper.getBitmapFromUri. I still need to check that it handles content URIs the same way. I also need to check what it returns on failure, because scaleBitmap runs straight on its result and a null would likely break the constructor. Recycled view holders are fine, since every bind resets the source and the filter. A test should check that each bound item's source ImageView holds the scaled bitmap and that the item's filter and label still match its position.